Several initialisation and state-transition paths in FlexibleHolder copy a shared constant into a one-off local variable just to pass or compare it once. One local, the minimum video size, is declared and never read. This clutters code that is already dense: the muxer start/stop paths, the camera status monitor setup, the graph-loop processor state, and the surface-combination setup. I want these spots tidied so they refer to the constants directly and carry no dead declarations. Behaviour must stay exactly the same, including every muxer state transition and every initial state.

In several places the code reads a well-known constant into a local and then uses it once, or twice in the muxer paths. The surface-combination setup puts ResolutionDefaults.FALLBACK into `fallback` before passing it to the SurfaceCombinations constructor. The status monitor does the same with CameraAvailability.INITIAL for its MutableStateHolder and with EmptyContext.INSTANCE for the CallbackFlow. The graph-loop processor holds GraphLoopState.INITIAL in `initialState`. In the metering branch, `minimumSize` is set from VideoSizes.MINIMUM_SIZE and, as far as I can tell, never read. The filtering comment names the constant directly. Before deleting it I need to confirm that nothing later in that block uses the local.

The muxer start and stop switches matter most here. For both CustomMuxerState and MediaMuxerState, start reads STARTED into `started`, checks `state != started`, and later assigns `this.owner = started`. Stop has the same shape with `stopped`. The stop path is already inconsistent within itself: its exception handler writes `this.owner = CustomMuxerState.STOPPED` (or the MediaMuxerState equivalent) directly, while the normal path writes the local. That mix makes a reader wonder whether the local means something different. It doesn't.

I'll inline each constant where it's used, not hoist the constants into shared fields or helpers. These are one or two uses of public, probably final, enum-like singletons. A new field would only move the indirection somewhere else. Inlining makes the muxer guard read literally as "if not already STARTED", and it makes the normal stop path match the exception path. The comparisons stay reference comparisons with `!=` and `==`, exactly as now. If these constants are enum values or static finals, reading them at each use gives the same object as reading them once. I'll confirm they are final, because a mutable static read at two different times could in principle differ. I'm leaving the other locals in those blocks, such as `combinationMetadata`, `rangeMetadata` and `overflow`, as they are. Some are reused, and rewriting them widens the change for no gain.

The ordering-sensitive parts have to stay intact. These are the VarHandle.storeStoreFence() calls after the state holders are built, the point where `processor.state` is assigned after the graph loop is attached, and the launch of the monitor job at build time. Inlining a constant inside the constructor argument doesn't move any of those statements. The comments about INITIAL state and monitoring starting on build stay accurate.

Nothing outside this file should need to change. The constructors receive the same arguments, and the logged messages, including "Muxer is not configured. Current state: " and "Muxer is not started. Current state: ", stay untouched.

Tests should pin down the muxer transitions for both muxer kinds. A CONFIGURED muxer moves to STARTED on start. Calling start on a STARTED muxer is a no-op. Any other state goes to Logger.failState. On stop, a STARTED muxer ends STOPPED on both the normal path and the exception path, and the exception is rethrown. It's also worth asserting that a freshly built status monitor exposes CameraAvailability.INITIAL, and that the processor state is GraphLoopState.INITIAL after attachment. Those checks would show that the constants still reach the same holders.